The wallpaper pager adapter is still tied to the old shared wallpaper item model. The other adapters are moving to models that fit what each screen actually shows. This pager shows double wallpapers, a home-screen image and a lock-screen image with a thumbnail. It should take, display and report selections of that kind of item, so the old model can be retired.

Today WallpaperPagerAdapter holds a List of WallpaperItem from app.live.wallpaper.model. It takes that list in its constructor and hands a WallpaperItem to WallpaperSelectListener.onWallpaperSelected. In instantiateItem it only reads getThumbUrl() for the Glide thumbnail load, and probably the full URL somewhere when the user picks an item. The other adapters now use ItemAutoChanger for image or link data. This pager is different: it deals in a pair of full and thumbnail URLs. So I'm giving it a small dedicated DoubleWallpaperItem in app.model, with getFullUrl and getThumbUrl. I'm not forcing it onto ItemAutoChanger, whose getters (getImageUrl, getLink, getThumbnail) don't match what this pager reads.

The change is mechanical. I swap the import, the field type, the constructor parameter, the listener signature and the local in instantiateItem. Any getter the pager calls must exist on the new class, so I need to check the rest of instantiateItem for calls beyond getThumbUrl. Every caller that builds this adapter or implements WallpaperSelectListener must switch to DoubleWallpaperItem too. A test should check that a selected item reaches the listener with both URLs intact.